The tab-selection logging helper, logTabSelection, still takes a tab type with an unclear name and reads the tab text through an unclear accessor. The tab listeners elsewhere now use TabLayout.Tab and its named API. The helper should accept TabLayout.Tab so those callers line up with it, and it should keep logging each selected tab's text.

Right now logTabSelection declares its tab parameter as TabLayout.i_2? and builds the "TabText: …" string from tab.n(). The other tab code in the project is moving to TabLayout.Tab and named members: onTabSelected, getPosition(), getText(). A Tab handed in from one of those listeners would no longer match this signature. The narrowest fix is to change the parameter type to TabLayout.Tab? and read the text with getText(). I'd rather not add an overload or a conversion shim, because that would keep two tab types alive side by side. The icon-name lookup through customImageView and the id check stay as they are. However, tab.i() is still used for the id, and whether it exists on TabLayout.Tab still needs a look.

On edge cases, a null result from getText() is interpolated as the literal "null", the same way n() would have been. The existing null handling around the tab should carry over untouched. Every caller of logTabSelection needs checking so it passes a TabLayout.Tab. A test should select a tab that has text and a resource id, then pin down the logged "TabText: <text> " prefix and the "TabId:" suffix. A second case should use an id equal to View.NO_ID and confirm the suffix is omitted.